The click bindings for the register screen, and the same kind of bindings in several other activities and fragments, refer to a ButterKnife class called DebouncingClickListener. The library's class is named DebouncingOnClickListener. Because of this the binding classes probably fail to compile against ButterKnife, and the back button, register buttons, verification-code button and agreement link never get their listeners wired. Every binding should point at the real class name so the project builds and each tap still reaches onViewClicked once per burst, with rapid repeat taps ignored.

Right now RegisterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to five views: act_register_iv_back, act_register_btn, act_register2_btn, act_register_code_btn and act_register_xy. Each subclass overrides doClick(View) and forwards to target.onViewClicked(view). The class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and that is the one exposing the abstract doClick these overrides rely on. The import is probably unresolved, so this file, and the others that copy the same pattern, cannot compile. That is the need.

The fix is a rename of the referenced type: the import plus every `new ... ()` site. The bodies stay as they are: the @Override doClick signature, the field assignments such as viewIvBack and viewBtn, and the calls to Utils.findRequiredView and Utils.castView. I considered adding a local DebouncingClickListener class under butterknife.internal to satisfy the name, or writing plain View.OnClickListener lambdas. Both are worse. A shadow class in the library's package would clash with or diverge from the real one. Plain listeners would drop the debouncing that the comments in sibling bindings describe, where a burst of taps calls onViewClicked only once. Using the library's own class keeps that behavior and the existing doClick overrides unchanged.

The same wrong name appears in the bindings for IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent, and probably in more. They all need the identical change, including the comment in RecommendActivity that names the class. I still need to search the whole project for any leftover reference, since a single remaining one keeps the build broken. Each file should end up with only the one import of butterknife.internal.DebouncingOnClickListener, not a duplicate. I should also check that the ButterKnife version the project depends on does expose DebouncingOnClickListener with an abstract doClick(View), because the anonymous classes depend on that contract.

As for tests, the build itself is the first check: every _ViewBinding class has to compile. Beyond that, a UI or Robolectric test on the register screen should perform a click on each of the five bound views and assert that onViewClicked receives the matching view. It should also pin the debounce: two clicks in the same main-thread frame produce one call, and a click after the re-enable post runs produces another. An unbind test should confirm the listeners are cleared where unbind handles that.